Renewing a loan from the bookshelf does not work. Pressing a loan's renew button should extend the loan, and the row should then show the later due date. Borrowers rely on renewal to keep a book past its first due date. The borrowing job test should also cover renewal, not just borrowing, downloading and returning.

Today `CheckoutsRepository.getUserRecord` calls `renewLoan(userId, loan.recordId, loan.id)`. `RetrofitDataSource` treats that first argument as a patron id and picks the `postCheckOutRenew` overload by whether it is null or empty. A signed-in member always has an id, so the call goes through the three-argument overload, but with the member id, the record id and the loan id in slots that probably mean token, patron and checkout. The renew request is therefore malformed. I'll change the signature in `ApiService` and `RetrofitDataSource` to `(oauthToken, patronId, checkoutId)` and have the repository pass `localFileDataSource.refreshToken?.accessToken`, the member id and `loan.id`. I could just reorder the arguments at the call site, but the old parameter names would keep misleading the next reader, so I'm renaming them to match what the service takes. The null-or-empty guard now applies to the token, so a missing token still uses the two-argument overload and an empty string is never sent.

The test in `BorrowJobTest` should do this after the ebook download. It clicks `renewButton` on the loan row for 101, then waits until that row shows the relative due date for now plus 42 days, which is probably the first 21-day loan plus another 21. Checking the text on the row proves the repository swapped the renewed loan into its list.